In landscape, a journal page that is taller than the screen cannot be scrolled all the way down, so the bottom of the page stays out of reach. The journals list has a related landscape problem: when the grid is used, it does not get the full screen width. The reader should be able to scroll to the very bottom of every page, and the grid should fill the screen, so landscape reading and browsing work properly.

The reader shows each page in an ImageView (journal_page_image_view). The test code expects its grandparent to be a ScrollView. In landscape, a page image taller than the viewport probably does not end flush with the bottom of the scroll area. Either the scroll range stops short or something below the image offsets it. The exact layout cause in ActivityDisplayJournal still needs a look. Whatever the fix, I want a Robolectric test that pins the outcome rather than the mechanism. I force a landscape device with @Config qualifiers "w640dp-h360dp-land-xhdpi", download the third stub catalogue journal and open it at page 1. Then I scroll the ScrollView by the page's full height, which ScrollView clamps to its maximum scroll. Finally I compare window positions: the page's bottom edge must equal the ScrollView's bottom edge. An exact equality catches both a page cut off before the bottom and stray trailing space below the image.

On the list screen, JournalsListActivity switches between gridView and listView with useGridViewForLandscape(). The grid's column count is computed for the whole landscape width, but journals_view_pager stays visible and probably takes part of the width. So the pager has to be hidden whenever the grid is shown, and shown again when the list is used. JournalsListActivityTest should assert that the pager is GONE and that the grid's width matches android.R.id.content's width.